The presenter's field injection in the StickTop component is wired wrong. Its members injector is typed for the fragment, and the remote data source provider does not fit the injector's user-repository slot. The component should build and inject the presenter's fields, including its user repository from the remote data source.

The component builds presenterMembersInjector from the application, dynamic repository, report repository provider, remote data source and ad source providers. The injector's create expects a Provider<UserRepository> in the fourth position, but remoteDataSourceProvider comes from RemoteDataSourceFactory and is probably typed for the remote data source itself. Java generics are invariant, so a Provider of a subtype is not a Provider<UserRepository> even if the remote data source implements that interface. I am also retargeting the injector from StickTopFragment to StickTopPresenter, because the component's comment already says this injection is for the presenter.

I could change the factory's declared type or add an unchecked cast. Instead I pass remoteDataSourceProvider::get, which adapts the existing provider into the expected Provider<UserRepository>. The injector still calls get on every injection, so whatever scoping the factory has still applies. It still needs a check that the remote data source really is assignable to UserRepository. A test should inject a presenter and confirm that userRepository holds the instance from the remote data source provider. It should also confirm that a null instance throws NullPointerException before any provider is called.